In two places in TimeBaseCostAllocRow, the click-debounce check and toggleCustomField, a custom field's current value is held in a local named `str`. The name says nothing about what it holds, so the logic is harder to follow. The variable should get a descriptive name, and behaviour should stay exactly as it is.

Both spots read `adapter.getItem(...).value` into a local called `str`. The click handler uses `rowId` and toggleCustomField uses `itemIndex`. Both then test whether it is empty via `TextUtils.isEmpty` or equals "Select" ignoring case. In the click handler that test decides whether `lastClickTime` is set to `currentTime` or reset to 0. In toggleCustomField it decides whether to call `onValueChanged()` and open the CustomFieldPicker. The comments already talk about "an empty or 'Select' value", so naming the local `value` makes the code match the comments and the field it comes from.

This is a rename of a local in each place, nothing more. I'm not pulling the duplicated empty-or-"Select" check into a shared helper, because that would reach past a naming fix. Both uses are method-local, so nothing outside this file depends on the name. I need to check that no other local called `value` is already in scope in either method, so the new name doesn't clash. Existing tests of the picker and debounce behaviour should pass unchanged.